Image loading calls the library through an unclear entry point, f_2, and a terminal call named a(...). This makes it hard to tell that these are Glide requests or what they do. I want the loading code to use Glide's own public names, with the same loading behaviour as today.

Right now each loader method starts a request with b.d.a.f_2.f(context) and ends it with .a(imageView). Both sit inside a try/catch that only prints the stack trace. The second method also applies a b.d.a.h.g_2 options chain that shows R.mipmap.email_default_img while loading and when loading fails. Elsewhere, f_2.a(activity or fragment) and a target-taking .b(...) do the same job. I'm changing the entry to Glide.with(...) and the terminal call to into(...). In the other files, a bare a(...) that sets the model becomes load(...), and an options a(...) becomes apply(...).

I'm leaving calls like d(), e() and the options object alone because their meaning is less clear. Renaming them risks changing behaviour. I'm also keeping the try/catch as it is. Glide.with has overloads for a Context, an Activity and a Fragment, so each call site should still reach the matching lifecycle. That needs a look at every caller. A test should check that the image still lands in the view, and that the placeholder shows while loading and stays when the load fails.